The request-path test for the app's HTTP client still fakes the parts around it. It binds its own settings source, version name and code, and package info in place of the program's, and it writes a support key by hand. So it does not show that the real program attaches the right headers or honours offline mode. It also runs one server for the whole class. I want it to use the program as it starts, with a fresh server for each test. It should also cover a GraphQL error that comes back in a 200 answer, which should surface as the app's own error.

Right now `ProgramRequestTest` loads an extra Koin module in its `init`. That module supplies a `SettingValueSource` returning "support-key" and a mutable `offlineMode`, a `VersionNameSource` fixed at "1.2.3", a `VersionCodeSource` fixed at 42 and a `PackageInfoSource` returning null. The comment says these parts were not in the build yet. The test also writes the support key into `SettingsRepository` by hand. Its companion starts one `CatalogueServer` on a free port in `@BeforeClass`, publishes it through the `telmore.server.url` system property and stops it in `@AfterClass`. Each instance clears `server.lastHeaders` so that tests don't see each other's headers. The program's real modules now provide these bindings, so the overrides only hide whether the real wiring works.

I will drop the override module and let the program's own bindings answer. For the version header, I will give the installed package a version through Robolectric's package manager shadow: `versionName` "1.2.3" and `longVersionCode` 42. The assertion "1.2.3 - 42" can then stay as it is. I am inferring that the real version source reads from the package manager, and the header test is what confirms it. The support key is no longer chosen by the test. The start creates one for the install, so the assertion compares `x-client-id` with whatever `SettingValueSource<String>` gives for `SettingsConstant.SupportKey`, and no literal is hardcoded.

For offline mode, flipping a field in the test no longer works once the fake source is gone. I will turn it on the way the app does, through `SettingUpdateSink` with a `SetSettingsRequest` for `SettingsConstant.OfflineMode` set to ON. The test then checks that a changed setting actually reaches the client and makes the request throw `IOException`.

For the server, the comment still holds: AuthInitializer's refresh loop resolves the client and its server address before any test setup runs. The address therefore has to be fixed for the whole class, and a free port chosen per test would not work. Other tests already use the `BackEndAddress` class rule, so I will use it here too. Each test then starts its own `CatalogueServer` on `BackEndAddress.port()` and stops it in `@After`. A new server per test starts with empty `lastHeaders`, so the manual reset goes away. The order matters: the property-based URL and the `@BeforeClass`/`@AfterClass` pair go away in favour of the rule, and I need to check that the rule sets the address before the program's start reads it.

The new case asks the server to remove an album that does not exist, "no-such-album". The transport should still report status 200 through `ResponseExtension`. Only `checkErrors()` should then throw `GraphQLError`, carrying the server's message "No album with id no-such-album" and the path `favorites`, `removeAlbum`. This pins down that a GraphQL error is not treated as an HTTP failure, and that the message and path both survive into the app's error type.

The imports follow these changes. `loadKoinModules`, `module`, the version sources, `SettingsRepository`, `BeforeClass` and `AfterClass` go. `GraphQLError`, `checkErrors`, `SettingUpdateSink`, `SetSettingsRequest`, `BackEndAddress`, `After` and `ClassRule` come in. One thing still needs a look: a setting written in one test, such as offline mode ON, must not leak into the next. It probably does not, since each Robolectric test gets a fresh application, but I should confirm it.